Opening a movie does not work. The movie details screen is still a placeholder that shows the home row layout. It has no synopsis, no ratings and no floating menu. The code that reacts to the user's stored watchlist, rating and favourite data does not build against the lifecycle and Firebase libraries the app uses. A movie tapped on the home screen should open a full details page. Its watchlist, favourite and rating menu labels should read "add" or "remove" to match what the user has stored. The stored rating should load from the user's data.

Today MovieDetailsStateCallback implements an interface called t_2, whose single method is a(Object). The purpose of that interface and method is unclear. The callback casts the incoming value to com.google.firebase.database.a and checks membership with calls like a(id).b(). It reaches the rating through a chain ending in a_4.i.getValue(), and it finds buttons through _$_findCachedViewById. None of these names match the real APIs. The movie activity is now being built out with LiveData observers and real Firebase snapshots, so this callback has to speak those APIs or it cannot be used at all.

The fix is to make the callback an androidx.lifecycle.Observer and rename its entry point to onChanged. That way a LiveData can deliver values to it directly. Inside, the value becomes a DataSnapshot. The membership test becomes child(movieId).exists(), and the rating read becomes child(movieId).child("nota").getValue(). I could wrap the existing class in an adapter rather than change it. That would only keep names nobody can call. The logic itself is sound, so I am keeping its shape and swapping the types.

For view lookups I am switching to plain findViewById. The activity is a fresh Kotlin class with no view cache, so _$_findCachedViewById probably no longer exists on it. findViewById returns null for a missing id, which keeps the existing null guard meaningful: a missing button leaves its label alone instead of failing.

Several behaviours must stay exactly as they are. The type order is 0 for watchlist, 1 for rated and 2 for favourite, which differs from the show callbacks. Any other type still throws null. Each branch sets the "remover_*" label when the movie's id is present under the snapshot and "adicionar_*" otherwise. It then calls updateUserData with the matching TypeDataRef (WATCH, RATED or FAVORITY) only under that same existence check, so the remove label and the write always go together. In the rated branch, the rating is parsed from the string form of "nota", falls back to 0 when the value is null, and is assigned before the write check.

On the activity side, the callback relies on getMovieId(), getMovieModel() and a writable rating field. The new activity provides these as the lazy movieId and movieModel properties and as a @JvmField var rating. I still need to confirm that MovieViewModel exposes updateUserData with the id, HashMap and TypeDataRef arguments used here. I also need to confirm that the watched, favourite and rated LiveData emit DataSnapshot values. Otherwise the casts will fail at runtime. The startup run needs the OMDb URL and key set so the details page can load.

A test should open the details page against the stub server while signed in anonymously. It should check each menu label in both states: "adicionar" when nothing is stored for the movie and "remover" once the user's watchlist or favourites entry exists. It should store a "nota" such as "3.5" and confirm that rating reads 3.5, and that a missing note yields 0. It should also read back the user's data to confirm that a write happens only when the movie's entry exists.